The validation toasts in the register screen, and the same toasts in the login and password-reset screens, set their gravity with `Gravity.CENTER | Gravity.CENTER`. That ORs a constant with itself, so it is noise that makes readers wonder whether a different flag was meant. The expression should read as plain center gravity, with the toasts looking and behaving exactly as they do today.

In the register flow, each failure gets its own toast: empty fields, an invalid user name, an invalid password, and a mismatched repeat password. Each one calls `setGravity(Gravity.CENTER | Gravity.CENTER, toast.getXOffset() / 2, toast.getYOffset() / 2)` before `show()`. A bitwise OR of a value with itself is that value, so the gravity is already just `Gravity.CENTER`. The doubled form reads like a typo for something such as `CENTER_HORIZONTAL | CENTER_VERTICAL`, and the login screen even carries a comment explaining that the two are equal. Rather than keep explaining it, I replace each call's first argument with `Gravity.CENTER` and leave the halved offsets and the message strings untouched.

The same pattern appears in the reset-password screen and the login screen, so I fix those too. In the login screen I drop the "CENTER | CENTER equals CENTER" part of the comment and keep the note about halved offsets. While I'm in that file, I also replace the magic `8` passed to `getPaint().setFlags` with `Paint.UNDERLINE_TEXT_FLAG` and add the import. Other call sites may still use the doubled form and need a search.

No behaviour changes here: the gravity value stays the same integer, so there is nothing new for a test to pin down. A quick manual check should show each toast still centered.